The helper class no longer builds against the reworked history database manager and the web-data class, whose method names have changed. Saving a history step, trimming history to the newest rows, and running a web-data action must keep working as before.

Today the history helper calls saveRecord(qsid, ""), then queryAll, and when the cursor holds more than 10 rows it moves to position 10. It passes that row's update_time to deleteBefore and logs the delete count under "IdentTask". Elsewhere it calls execute(con, null) on webData after a null check. The manager's methods are now saveHistoryStep, queryHistory and deleteHistoryBefore, and the web-data call is perform. The old calls therefore no longer resolve. That is the whole cause.

I will only point the calls at the new names. The count check, the move to position 10, the update_time column, the log text, the cursor close and the null guard all stay as they are. I am not wrapping or re-adding the old names, because the other callers are being moved to the new names too. I still need to check that queryHistory keeps the newest-first order the comment relies on. If it does not, the cut-off row would be the wrong one. A test should save more than ten steps and check that exactly ten rows remain. It should also check that a null webData does nothing.